The home screen fragment is very hard to read and maintain. It calls Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder methods through short, unclear names such as r(), z1(), N(), T(), a0(), m(), o(), b(), h(), J1(), i() and q(). Its menu handler is declared as L0, and it calls project helpers by names that no longer match those helpers. The fragment should use the standard, readable framework API and the current helper names, matching the other screens. What users see must not change: home sections, language switching, opening a novel, and the settings and search menu actions.

Right now the fragment builds its home sections by pairing a header string from a0(R.string...) with an ItemList for each non-empty list: recently played, favourites, popular and recent updates. Language switching builds a NovelDatabaseHelper from r() and calls setLanguage, initDatabase (only printing an IOException) and openDatabase. It then sets languageDialogClosed to true and relaunches SplashActivity as a MAIN/LAUNCHER intent. The language dialog, the chapter-opening transaction, onCreateView and the menu handler all go through the same unclear short names, so nobody can tell at a glance what each line does.

The cost is more than readability. The menu handler is declared as L0 with @Override. Against the normal Fragment API, that name does not line up with onOptionsItemSelected. Settings and search handling probably only work if the base class really exposes that exact method. Renaming the handler to onOptionsItemSelected, and its super call to match, ties it to the real framework callback. The other calls map one to one. r() becomes getActivity(), z1() becomes requireActivity(), N() becomes getParentFragmentManager(), and T() becomes getResources(). In the transaction, m/u/o/b/f/h become beginTransaction, setTransition, hide, add, addToBackStack and commit, and f0 becomes findFragmentByTag. H1 becomes setArguments, J1 becomes setHasOptionsMenu, and the builder's i and q become setNegativeButton and show.

I'm keeping this a strict rename and not reworking the flow. The code itself invites restructuring, for example using replace instead of hide plus add, or naming the 4097 transition constant. Either would change behaviour or widen the change, and that risk has no place in a readability task. So the order stays as it is: arguments are set before commit, the home fragment is hidden before the chapter fragment is added, the back stack entry uses the chapter_by_novel tag, and the migration step still runs after a failed prepare. I'm also keeping the split between getActivity() and requireActivity() as the calls are used today. The click path keeps its null guard on getActivity(), and the dialog uses requireActivity(), which throws instead of returning null. I'll update the inline comment about the IOException so it names the current helper methods.

The helper calls have to match their classes. NovelDatabaseHelper now exposes setLanguageText, prepareDatabase and runMigrations. MainActivity exposes showInterstitialAd in place of runWithAd, and replaceFragment in place of openFragment. I still need to check that those signatures take the same arguments: a context plus AdProceedCallback, and a fragment, tag string and FragmentManager. The same cleanup is going through the sibling fragments, including the favourites list, the novel list and the chapter list, so the home screen should read the same way they do.

One thing needs care. getParentFragmentManager().findFragmentByTag(home) can return null if the home fragment was never tagged that way. The rename leaves that lookup exactly as it behaves today. If it turns out to be a real problem, it deserves its own follow-up rather than being folded in here.

Tests should pin down behaviour rather than names. Selecting the settings item should show the language dialog and return true. Selecting search should hand a FragmentNovel to the activity under the novels tag. Any other id should defer to the superclass. Clicking a novel should add a NovelTabFragment with "currentNovel" in its arguments and push a chapter_by_novel back stack entry. The section list should keep its header order and skip empty lists. Choosing a language should leave languageDialogClosed true and start SplashActivity with the MAIN action and LAUNCHER category, and cancelling the dialog should also leave languageDialogClosed true.